The activity lifecycle callbacks that handle notification conversion tracking and referrer detection hold their values in locals with generic names: `string`, `stringExtra`, `queryParameter`. A reader cannot tell what each one carries without tracing back to the key it was read from. That slows down review and makes mistakes easy in logic where several similar strings sit side by side. These locals should be named for what they hold: the campaign id, the referral URL, the referrer name, and the referrer query value. Behavior must stay exactly the same. This is a readability cleanup, and similar renames are being made elsewhere in the codebase.

In the notification branch, the callbacks read "google.c.a.c_id" from the bundle into a local called `string`. That local then goes to `tracker.setUserProperty` under "_ln" and into the "campaign" entry of the params for the "_cmp" event. In the referrer branch there are three more such locals. `string` holds the "com.android.vending.referral_url" extra, which becomes `uri` when it is not empty. `stringExtra` holds "android.intent.extra.REFERRER_NAME", which is compared against three known names to choose "gs" or "auto". `queryParameter` is the "referrer" query value passed to `ReferrerTask`. None of these names say what the value is.

I am renaming them to `campaignId`, `referralUrl`, `referrerName` and `referrer`. I considered inlining some of them, for example putting `bundle.getString("google.c.a.c_id")` straight into both calls. Inlining would either repeat a bundle lookup or bury the argument to `ReferrerTask`, and a named local also documents what the value is. So renaming is the lighter and clearer choice. I am leaving the odd spacing and layout of the three-way `.equals` chain alone so the change stays a pure rename. I keep the calls in the same order and with the same arguments, so `ReferrerTask` still gets `this`, `firstCreate`, `referrerUri`, `source` and the referrer value.

The main risk is shadowing or collisions. Each `string` lives in its own block: one inside the `tracker != null` branch, one inside the `extras != null` block. The new names need to be checked against the other locals in this method. `referrerUri` already exists, so `referrer` has to stay distinct from it, and it does. `referrerName` must not clash with any field or outer local, which still needs a quick look. The same kind of rename is going into the interstitial ad class, where `createInterstitial` becomes `presenter` and `string` becomes `fallback`. The same care about scope applies there.

Since nothing about behavior changes, the checks are mainly that the project compiles and that existing behavior holds. A test, if one exists or is added, should confirm three things. An opened notification still logs "_cmp" with "campaign" equal to the campaign id. A referral URL extra still produces the same referrer URI. The three known referrer names still map to "gs" and everything else maps to "auto".